Settlement statements can only be browsed today. A customer cannot agree or disagree with one, cannot preview its PDF, and cannot have the PDF e-mailed. The list also does not show each statement's confirmation status. Account statements (对账单) are missing entirely.

Customers need to confirm or dispute a statement, giving a reason when they disagree. They need to read the PDF once it is ready, get it by e-mail, and open account statements with their disposal records, payments and uninvoiced records. Without this, reconciliation with the disposal company has to happen outside the app.

Right now the statement tests only open the list, read row text, page through with a pull-up and open a row. Nothing checks the status icon on each row. Nothing covers what happens after a customer answers, the PDF preview or the e-mail dialog. Account statements have no coverage. The statement list and detail screens exist, but the feedback, preview and e-mail paths and the whole account statement flow probably still need work in the activities, adapters and the fake backend.

For the list, I want each row's status icon to reflect the backend's confirmation state. In the test I read the icon from the background of `iv_status` through Robolectric's shadow and its `getCreatedFromResId`. That checks the real resource id instead of guessing from text. Row 0 starts as `zt02_2x` and row 2 as `dzdzt01_2x`. After agreeing, row 0 should change to `dzdzt01_2x`. After disagreeing, row 1 should change to `dzdzt02_2x`. The detail screen therefore has to refresh the list as soon as the answer is saved, not only redraw itself.

For feedback, tapping `right_btn` (agree) and `left_btn` (disagree) each opens a dialog with `et_content` and `tv_commit`. Agreeing shows "反馈意见：同意", the text after "建议：" and `tv_top_bei` in `buttongreen`, and hides `bottom_fm`. Disagreeing shows "反馈意见：不同意", "拒绝原因：" and `red_f94a`. An empty reason is allowed when agreeing. When disagreeing, an empty reason must give the toast "请输入不同意原因" and must not reach the backend, so the statement's `customerEnsureStatus` stays "0". A submitted disagreement should leave it at "-1".

For preview, the PDF is downloaded to external storage and named from the company and period. Tapping `iv_see` opens the web screen with that title and loads `Uri.fromFile` of the file. If the PDF is not made yet, the toast "预览文件生成中，请稍后" appears and no activity starts. For account statements, the backend's readiness can flip later, so a later tap has to ask again and then download. The fake backend needs a `previewReady` flag and must serve a minimal PDF that starts with `%PDF-1.4`, contains the statement id and ends with `%%EOF`. The buttons seem to be guarded against quick repeat taps. Rather than bypass the guard, the test sleeps a bit over a second and advances the scheduler by the same amount before tapping again.

For e-mail, `iv_send` opens a dialog with `edit_email` and `sure`. An empty address gives "请输入邮箱". A real address should reach the backend, which logs "e-mail S01.pdf to …", and the app toasts "提交成功，请注意查收". The account statement uses the same dialog and logs A01.

The account statement list is reached from "对账单" on the home page and shows five rows for this customer, with transfer amount, disposal fee, balance and push time. The detail screen shows the summary figures and three tabs in a ViewPager. The tabs are disposal records, receipts and payments, and uninvoiced records. Uninvoiced records are grouped under each period, so last month's and this month's both appear. The tests should pin the visible text, the ViewPager index after tapping a tab, the backend status, the log lines and the toasts.